The code-list tests stop once an entry is deleted and shown as gone. Nothing checks that the same key can be created again afterwards, or that a placeholder entry whose key differs only by a '-' can sit beside it. A stale record or a loose key match could block either, and no test would catch it.

The test walks txdata.createCdlist, viewCdlist and deleteCdlist for the parameterized `which`. It ends by asserting that viewCdlist returns an empty `c_cdlist` object. That proves the delete is visible to reads. It does not prove the store is clean enough to accept a new create, which is the more likely way a leftover index entry or cached row would show up. I also want to cover a look-alike key. A "- Select one -" placeholder is a realistic entry to put in a dropdown list. Building its key by swapping 'S' for '-' in the existing `code` fragment gives a key that resembles the original without being it. This is the same worry as the extra "stock-" lookup in the tx.load_form test.

I extend the existing test rather than writing a new one. That way it runs after a real delete and for each `which` value, including the database mode if that is what the parameter selects. I create the placeholder first and then re-create "Small" under the original `code`. Both calls should return true through `result`. The order matters. If keys were matched by prefix or normalised loosely, the second create would probably fail as a duplicate. If the delete left something behind, the second create would likely fail as well.